The remote-config settings initializer, and the remote-config code around it, refer to Firebase only through short cryptic names like n_2.a_2 and a(...). Nobody can tell what is being configured. It should read in terms of the real Firebase Remote Config API so it can be maintained.

Right now RemoteConfigSettingsInit is a Function1 over a type imported as M7.n_2.a_2. It calls a single method, a, with RemoteConfigService.minFetchInterval converted to seconds. Per its doc comment, this sets the minimum fetch interval, so one hour becomes 3600. The type is the settings builder and the method is the minimum-fetch-interval setter, but the names say none of that. I'm replacing them with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds. The seconds conversion through DurationUnit.SECONDS stays exactly as it is, so behaviour is unchanged.

RemoteConfigService and FirebaseRemoteConfigSource are moving to the same public Firebase types at the same time. Whoever passes this initializer to a settings builder probably needs its parameter type to match FirebaseRemoteConfigSettings.Builder, and that caller still needs a look. The only thing worth testing is that a one-hour minFetchInterval reaches the builder as 3600 seconds.